In the category adapter, the methods that move a category up or down in the list name their local variables as if they were videos, such as `video`, `nextVideo` and `prevVideo`. They actually hold `VideoCategory` objects. Those names mislead anyone reading or changing the reordering logic. The names should say what the variables hold. Behaviour must stay exactly as it is.

Today `moveCategoryDown` takes the `VideoCategory` at `pos` and the one at `pos + 1`. It sets their flags to `pos + 1` and `pos`, writes each into the other's slot, and calls `notifyDataSetChanged`. `moveCategoryUp` does the same with `pos - 1`. The logic is fine. The trouble is only the naming: `video`, `nextVideo` and `prevVideo` suggest video items, but this adapter reorders categories. Someone reading the swap could think it touches individual videos. The image-loading adapters have a similar problem, where names like `catNum` and `catImageUrl` hold what gets loaded as an image, and they are getting clearer names too.

I'll rename to `category`, `nextCategory` and `prevCategory` and leave every statement and call in the same order. I'm not extracting a shared swap helper or adding bounds checks, even though the two methods clearly mirror each other, because that would change structure and go beyond a naming cleanup. The edge cases stay as they are: moving the first item up or the last item down still indexes out of range, so callers probably still have to guard that. Nothing else refers to these locals, so no other code needs to change. Existing tests should keep passing unchanged. The one worth having checks that after a move the two items have swapped positions and carry the flags `pos` and `pos ± 1`.